The card fragment subscribes to the RxBus2 string stream so that a "CARD_SERVICE_APPLY_SUCCESS" message closes its holding activity. The subscription is never released. After the fragment's view is destroyed, it keeps receiving bus events, holds the fragment in memory, and can call finish() on a stale or missing activity. The subscription should last only as long as the fragment's view.

Right now the fragment calls RxBus2.getInstance().toObservable(String.class), filters for the apply-success message, observes on the main thread, and calls getHoldingActivity().finish(). The return value of subscribe is thrown away, so nothing ever disposes it. The bus is a singleton and probably outlives the fragment, so the anonymous Predicate and Consumer keep a reference to the fragment. A later message would then reach a fragment whose view is gone and call getHoldingActivity(), which may return null or an activity that is already finishing. If the subscription runs again when the view is recreated, the subscriptions stack up.

I'll keep the Disposable in a field and release it in onDestroyView, before calling super. onDestroyView pairs with view setup, which is probably where this subscription is created, so it fits better than onDestroy. I'll check isDisposed before disposing and then null the field, so a second call does no harm. I'm not using a CompositeDisposable because there is only one subscription here. A test should check that posting the message after the view is destroyed does not call finish(), and that posting it while the view is alive still does.